The inheritance rules tests only check the refusal case, where a player lacks the silver to inherit. Nothing confirms that a player with enough silver can actually complete an inheritance after confirming. That success path needs a test so it cannot break without anyone noticing.

The existing test taps "inherit_btnBegin" and waits for "银币不足，无法传承", which covers only the refusal. I want the mirror case. Log in as "elder", send -702 to reach the foster screen, and wait for "统帅：80+9" so the general is loaded before tapping "foster_btnInherit". The elder account has 60000 silver, and 关羽's 35 levels cost 35000, so the inheritance should be affordable. I note those figures in a comment so a later change to the fixture data explains a failure.

Waiting for "消耗银币：35000" first pins down the cost shown on the inherit screen, not just the outcome. After "inherit_btnBegin" a confirm dialog probably appears, so the test taps "dialog_btn_confirm" before waiting for "武将传承成功". As in the existing test, I pass game.texts() as the assertion message to make a timeout easy to diagnose.